In CommandAction, the field passed as the first argument to ActionDispatcher.dispatch is named `index`. That reads like a row or list position, but it actually identifies the menu. It should carry a name that says so, matching the menu action classes that are being cleaned up alongside it, so readers stop confusing it with the selected row.

CommandAction stores three things: the owning GameCore, an int set from the constructor's `idx` argument, and a byte `kind`. On execute it calls ActionDispatcher.getInstance().dispatch with that int first, then `kind`, then owner.selectedIndex, and a literal -1 because this action has no option parameter. The int is called `index`, which sits right next to `selectedIndex` in the same call and invites mixing the two up. Its place as the first dispatch argument suggests it identifies the menu. SelectItemAction2 is getting the same treatment, calling the same argument `menuId`, so I'm using that name here too for consistency.

This is purely a rename of a private final field. The constructor signature stays the same, and so does the dispatch argument order, so callers are unaffected. Only the assignment and the use in execute need touching. No behavioural test is needed. At most, a check that execute still passes the constructor's first int straight through as the first dispatch argument.